The networking interface and the screens that use it disagree on method names. The activities call things like checkAppInstall and claimDailyReward on the API service, but the interface still declares installCheck, claimDailySpin, purchaseMore, payment and so on. As a result the project does not compile. I want the interface's method names to match what the screens call, so the app builds again and each name says what the call does from the user's side (redeem, login, apply a referral). Endpoints, form fields and response types must stay the same, so server behaviour does not change.

The API service interface maps each server endpoint to a Retrofit method. The paths and form field names are fine. The problem is the Java method names. The activities are already written against names like checkAppInstall (with user_id and package_name) in the app-earn screen and claimDailyReward in the daily reward screen. The interface declares installCheck and claimDailySpin for those same endpoints, so the calls cannot resolve. The leaderboard screen holds a Call<RewardData>, which probably comes from max_coin_user1.php, and that call needs a matching name too.

I will rename the methods in place rather than add aliases or default methods that forward to the old names. Two names for one endpoint would leave nothing pointing to the right one. The new names are getOffers, applyReferral, claimDailyReward, checkAppInstall, login, getUserDetails, redeem, redeemOffer and getRewardData. Each one keeps its @POST path, its @FormUrlEncoded annotation, its @Field keys and its generic return type exactly as they are. Only the Java identifier changes, so the requests on the wire are identical. Some parameter names are misleading, for example paymentId bound to user_id in payment.php and purchase_and_get.php. I am not touching those. Their field keys are what matter, and renaming them is beyond what this needs.

Any other caller that still uses an old name has to be moved over, and I still need to check the remaining screens for that. Login, the referral dialog, the redeem and offer screens and the user-details check are likely places. DailyRewardActivity itself is also switching from RewardClaim to DailySpinResponse. The main test is that the project compiles. Beyond that, a request-level check should confirm that each renamed method still posts to the same path with the same field keys, because a swapped annotation would not be caught by the compiler.